Today, starting a firmware update marks the device as downloading before the input has even been checked. When the data array is empty or null, or the input stream is null or yields nothing, `isDownloading()` still reports true for a moment. It reports true until the worker thread reports the parameter error and clears the flag. Callers that poll `isDownloading()` see a busy state for a request that was never going to run. The downloading state should only be reported once an update's input has actually been accepted. Invalid input should produce only the error callback, with no busy state.

Both `startUpdateByData` and `updateAppFromStream` are synchronized. They check `isDownloading`, return silently if it is set, and otherwise set it to true on the caller's thread before starting a worker. The worker then validates its input: an empty or null array, a null stream, or an empty buffer from `readStreamFully`. On failure it clears the flag again and calls `onError` with `SDK_CMD_ERROR_PARAM[0]`. So the flag goes true, then false, around requests that are rejected. Anything reading `isDownloading()` in between sees a transfer that never happens.

I want the flag to mean "an accepted transfer is running". So I stop setting it on the caller side and drop the matching resets in each validation branch. With the caller-side write gone, the setting belongs on the worker after validation passes. The updated comment in `startUpdateByData` says this. I still need to confirm that the worker code past these checks really does set `isDownloading = true` before the transfer starts, and clears it on completion and on error. Without that, the early-return guard never triggers. I am also removing `synchronized` from both methods and `volatile` from the field.

Some cases need a look before this is done. With the flag no longer set before the thread starts, two quick calls can both pass the `isDownloading` check and start two workers. Without `volatile`, a write made on the worker is not guaranteed to be visible to a caller thread reading `isDownloading()`. I need to look at how the two paths interact, and at how the rest of the class touches `isDownloading`, before I rely on this. Tests should check three things. First, null or empty input in both methods gives exactly one `onError` with the parameter code, and `isDownloading()` is never true during it. Second, a valid update sets the flag while running and clears it afterwards. Third, what happens when a second call arrives while a first is running.